The category and category-product adapters keep their items in a list that does not carry the element type, so every read casts by hand to `SolCategory` or `SolCategoryProduct`. A wrong element would fail only at runtime. Element access in both adapters should be type-checked by the compiler, with no casts at each use.

Today `CategoryProductsAdapter` casts `this.items.get(position)` to `SolCategoryProduct` in both `onBindViewHolder` and `getItemId`. `CategoryAdapter` does the same with `SolCategory` in its `onBindViewHolder`. The casts exist because the list's element type is not known at these call sites. So the real fix is probably to declare `items` with its element type where the field and its setter are defined. The casts then become redundant and I drop them, rather than keep them or hide the problem behind unchecked suppressions. I still need to look at how each list is built and filled, to confirm that nothing adds a different type.

`ProductViewHolder.bind` and `CategoryViewHolder.bind` presumably already take the concrete model types; I'll check their signatures so the calls resolve without the cast. In `getItemId`, `hashCode()` is called on the element directly. Its result should not change, since the runtime object is the same. A test should bind a few positions in each adapter and check that the holder receives the item at that index. It should also assert that `getItemId` still equals that item's `hashCode()` cast to long.